The avatar test for saving after the session has expired checks too little. It passes as long as the backend holds any avatar for the user, and the user probably already has one from sign-up, so a save that never reaches the server would still pass. The shared main-screen helper also carries a sign-in path that no caller seems to need. It returns as soon as the main screen appears, before the user's avatar has loaded. The test should prove that the avatar stored on the backend really changes after re-authentication.

Today `main(id, signUp)` in MakeDrawingActivityTest either signs up a new user or clears the preferences and signs in through the splash form. It then waits only for `iv_main_drawing` to appear. Every caller I can find passes `true`, so the sign-in branch is dead weight. Because the helper waits only for the drawing view, a test can go on before the avatar has loaded, and the expired-session save then races that load. I am reducing it to `main(id)`, which always signs up. It waits until the `iv_avatar` ImageView has a drawable, and it takes MainActivity's intent through a small lookup that skips past other starts, because the splash may start main twice.

In AvatarActivityTest, `saveAfterTheSessionExpired` only asserts `assertNotNull(backend.avatar("avab1"))`. That holds whether or not the save went through. I want to capture the `AvatarView` before `backend.endSessions()`, save, and then `assertNotSame` against what the backend returns afterwards. This only works if the backend keeps the stored object and replaces it on a save, rather than building a fresh one on every call. I still need to check that in the backend, or the assertion would pass trivially. A field-by-field comparison would be stronger, but a brand-new avatar may not differ from the default in any field I can rely on.

The callers in AvatarActivityTest, StickerCameraActivityTest and MakeDrawingActivityTest itself all move to the one-argument form. The unused imports of Context, EditText, AppProperty, ProfileFragment and assertNotNull go away. While I am in AvatarActivity, I am reformatting the one-line `runOnUiThread` Runnable in the save's finally block so it matches the surrounding style. Its behaviour stays the same.